The hot-city adapter in the "my house" city selector uses meaningless parameter names (i) and carries override comments naming the parent class. This makes the code hard to read and maintain. It should read clearly, with behavior unchanged.

MyHouseHotCityAdapter is small. The constructor forwards a context, a list of RegionInfo and an int to BaseAdapter. bindItem writes the region's name into R.id.id_tv_cityname through setText2. The problem is readability. The int passed to super is presumably a layout resource, so I'm naming it layoutId; I should check BaseAdapter's constructor to confirm that. The bindItem parameters become holder, regionInfo and position. The @Override comment pointing at com.eltenor.owner.base.architecture.base.BaseAdapter only repeats what the annotation already says, so it goes.

This is a rename only. There is no logic change, no change to the public signature types, and no caller needs updating, since Java callers don't depend on parameter names. The sibling activity is getting the same cleanup in toSortModels, filterCities and its Handler. A test isn't really warranted. At most, a binding check should confirm that the city name still lands in id_tv_cityname for a given position.